The cached-string lookup in CodecWrapper is hard to follow because its locals have meaningless names (obj, str2, str3). A reader cannot easily see that one holds the cache's version snapshot and the others hold the cached value. Rename them so the version check and value handling read clearly, with no change in behaviour.

The method reads cache.version under the cache lock and keeps it in obj. If cache.values already contains the key, it returns the stored string, or null, via the pair str2/str3. Otherwise it fetches the value outside the lock, then re-locks and stores the result only if obj still equals cache.version. That guard exists so a fetch started before a clear cannot write a stale entry, and the name obj hides it. I'm renaming obj to version so the final comparison reads as a version check, and str2/str3 to value/cached. The null-handling dance stays as it is. It could become a single return, but I'm keeping this a pure rename.

This matches the renames going in elsewhere: str to key in SharedUtils, str/str2 to version/targetSdk in SwitchedCallback. Nothing outside the method refers to these locals. Existing tests should pass as they are. Any test should pin down that a lookup across a cache reset does not store its result.